When a device on the charging stand lies flat, the orientation sensor reports an unknown orientation, and the dock orientation is forced to vertical. A flat reading says nothing about how the device sits, so it should leave the current dock orientation unchanged, as ambiguous gap readings already do.

In ChargingOrientationListener, the range check is orientation <= 350 && orientation >= 10. Inside it, only three windows call owner.setOrientation; the one shown is 81 up to but not including 100. Gap readings like 45 fall through and change nothing. Everything outside the range goes to the else branch and sets 4 (vertical). ORIENTATION_UNKNOWN is -1, which is below 10, so a flat device lands in that else branch and gets reported as vertical. That is the bug.

The simplest fix is to make that else branch skip ORIENTATION_UNKNOWN, so -1 acts like a gap reading and keeps the current setting. Readings of 0–9 and 351–359 still map to vertical. Widening the lower bound of the range would not be cleaner, because the range logic is tied to real angles, and -1 is a sentinel value, not an angle. The comment describing which readings reach the vertical branch needs to be updated to match. A test should check three things: -1 produces no setOrientation call, 0 and 355 still set 4, and 90 still sets 5.